On the subscription confirmation screen, if something throws while a subscribe response is being handled, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell the subscription failed. The screen should show the usual subscription-failure message instead.

In CommonConfirmationActivity, three subscribe request callbacks each wrap their handling in a try block. Each catch (Exception e) only calls dismissProgressDialog(). So if parsing or handling the response fails, the spinner disappears and the user is left on the confirmation screen with no message. The fix is to call showSubscribeFailDialog with TextInfo.M2CARE_SUB_ERROR right after dismissing the progress dialog in all three catch blocks. That reuses the failure dialog and text the screen probably already uses for other failed subscribes, rather than adding a new dialog or a toast.

All three blocks need the same change, or one subscribe path stays silent. I still need to check that showSubscribeFailDialog is safe to call from these callbacks and doesn't rely on response fields that may be missing when the exception happened. A test should force an exception in each callback and check that the progress dialog is dismissed and the failure dialog appears with the M2CARE_SUB_ERROR text.